The generated factory classes, including AnalyticsTrackApiIssueUseCaseFactory, implement and accept types called qb.c_2 and qb.f_2. These names are unclear and say nothing about their role, so anyone reading or wiring these factories has to guess that they mean a factory contract and a provider. The factories should instead be typed against the Dagger factory and provider types that callers already know. The wiring stays the same, but the code becomes readable and consistent.

Right now AnalyticsTrackApiIssueUseCaseFactory implements qb.c_2. It keeps three qb.f_2 fields and takes three qb.f_2 values in its constructor and in its static create. That gives provider, clientErrorProvider and locationSourceProvider a type name that tells the reader nothing. The class comment says get() reads the three providers in a fixed order, and the constructor comment warns that the first argument goes into the field named provider, so swapping arguments makes a cast in get() fail at runtime. I want the types to say what these things are. I am moving the class onto dagger.internal.Factory and dagger.internal.Provider. This changes the declared types only. The argument order, the field assignments and create stay as they are, so that warning still applies.

In this file the types were written fully qualified inline, so I keep dagger.internal.Factory and dagger.internal.Provider qualified rather than adding imports. Plenty of sibling factories have the same problem, among them SmsViewFactory, PurposeModelProvider, ProfileLoadUseCaseFactory, ConnectivityHelperFactory and CallbackAnalyticsFactory. They get the same treatment, using imports or qualified names to match each file's existing style. Callers that pass qb.f_2 instances into create probably need a look so that they hand in Dagger providers. A test should build each factory through create with stub Providers and check that get() returns the expected object. For this class it should use the internal-server-issue, client-error and location-source order.